When a touch on a view with press feedback is cancelled rather than released, for example because the user drags into a scrolling list, the view stays shrunk at 92%. It should return to its normal size whenever the touch ends, whether by release or by cancel.

Right now addPressFeedback installs an OnTouchListener that switches on the raw action code. On 0 (down) it animates scaleX and scaleY to 0.92 over 50 ms. On 1 (up) it animates back to 1. Any other action is ignored. ACTION_CANCEL, which is 3, arrives when a parent such as a scrolling container intercepts the gesture, and the view then never gets an up event. So the shrink is never undone, and the view stays small until it is touched again.

The fix is to let case 3 fall through into the same restore branch as case 1. That keeps the existing style of numeric action codes with Chinese labels rather than switching to MotionEvent constants, and I should update the Javadoc to mention cancel. The listener still returns false, so click handling is unaffected. A test should dispatch a down event and then a cancel event, and assert that the scale animates back to 1.